The shared Runnable dispatcher does not build against the real library types. It reads private fields of AppStartTrace and calls methods under names the NTP service and drawer classes do not offer. It should use each library's accessible behaviour so background-start detection, time sync and drawer refresh keep working.

In case 0 the dispatcher casts `b` to AppStartTrace. If `f` is null, it sets `i` to true, which marks the app as started from the background when no onCreate time exists yet. Those fields are private to the trace, so this cannot compile. I won't reach them through reflection or widen their visibility. Instead I'll run the trace's own `AppStartTrace.StartFromBackgroundRunnable` in place. It makes the same check, and running it directly keeps it synchronous on the same thread as before. I'll add a short comment so the intent stays visible.

Case 5 probably refers to the Kronos SNTP service through an unclear name and calls `d()`. I'll cast to `SntpService` and call `sync()`. Case 7 calls `drawer.update()`, and I'll switch it to `renderComponents()`. I still need to confirm that method does the full refresh callers expect. The FirebaseApp constructors need the same kind of rename alongside this, and the ML log transport needs a payload class and a new transformer in its getTransport call. Tests should pin down that case 0 flags a background start only when the onCreate time is missing, that case 5 triggers one sync, and that case 7 re-renders the drawer.